In the royal treasure chest opening procedure, the local stack that marks which item to take from the player is named `_setstack`. That suggests a stack is being set, but it is the key being removed. The name should say what the stack is for and match the sibling procedures. Behaviour must not change.

When the entity's main-hand item is the ROYAL_TREASURE_KEY and the entity is a Player, the code builds a fresh stack of that key. It then calls the inventory removal method with a predicate that compares item types, a count of 1, and the inventory menu's crafting slots. The stack is only used inside that predicate, so `_setstack` tells a reader the wrong thing. The vault procedure has the same pattern and is getting the same rename, so the two files will read alike.

I will only rename the variable to `_stktoremove`, in its declaration and inside the lambda. I am not touching the predicate, the count or the surrounding flow. Renaming it to something unrelated would break the match with the vault code. I keep the comments, since they still hold: exactly one key is taken, non-player holders pay nothing, and flag 3 is used when clearing the block above. A test should confirm that a player loses exactly one key, that a non-player holder keeps theirs, and that the block at y + 1 still becomes air.